The base activity class is hard to read in a few places. onCreate sets the full-screen window flag with the bare number 1024, and only a comment explains what it means. setAction keeps its result in a variable named "boo", and changeView takes its target activity class as a parameter named "i". getVelritoResId stores its result in a local only to return it on the next line. I want these cleaned up so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024,1024). A comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that, like the title feature, the flag must be set before any content view is attached. Since the comment already names the constant, the plain fix is to import android.view.WindowManager and pass the named constant as both the flag and the mask. The value stays exactly the same. I keep the ordering note in the comment but drop the part that translated the number, because the constant now carries that meaning. Adding a local constant in this class would only copy what the framework already provides, so I don't.

The other edits are renames only. In setAction, "boo" becomes "registered", which matches the existing comment: it returns false and registers nothing when given null, and true after adding the observer. In changeView, "i" becomes "target". That name makes clear the argument is the activity class passed to intent.setClass, while the Serializable form still goes under the "param" key. The parameter name is not part of the method signature, so subclasses and callers are unaffected. In getVelritoResId, I return getResources().getIdentifier(name, type, getPackageName()) directly. It still returns 0 when nothing matches.

The same kind of cleanup is going on in other files, such as clearer local names in the bitmap and WeChat share utilities, but VelritoAdAndVersionActivity there extends this class, so it does depend on this file. Since behaviour must not change, a test should check three things. The window has FLAG_FULLSCREEN set after onCreate. setAction(null) returns false, and a non-null action returns true and is observed. changeView starts an intent aimed at the given class with the form under "param".